Two UI tests, RecordingTest and VideosTest, each build the same anonymous TextWatcher by hand to record every text a TextView shows over time. The duplicated boilerplate clutters the tests and invites drift. Tests should get that history of a view's texts from one shared helper in Screens.

Today RecordingTest watches tvStatus and VideosTest watches tvViews. Each creates an ArrayList, adds an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods, and appends s.toString() in afterTextChanged. The code is identical apart from the view and the list name. Screens already collects test helpers such as record, idleUntil, tapRow and imageOf, so a static method there that takes a TextView, attaches the watcher and returns the live list fits the existing pattern. A custom matcher or a Robolectric shadow would be heavier and is not needed.

The returned list starts empty and only captures changes that happen after the call. Callers must attach it before triggering the work, as both tests already do. Screens needs imports for Editable and TextWatcher. Both tests can then drop those imports and ArrayList. Their existing checks, such as shown.contains(total) and shown.size() > 1, stay as they are and confirm the helper records more than one update, including the final total.